ColorGameScene spells out fully qualified class names (the AndEngine color and entity types) inline, which makes its signatures and loops noisy and unlike the rest of the scene code. I want it tidied to use short type names, with no change in behaviour.

Two places in ColorGameScene write out a full package path. One is the color parameter of setShapeOnBoard (org.andengine.util.color.Color). The other is the local in the child-clearing loop (org.andengine.entity.IEntity). Both work, but they read as leftovers and clash with the neighbouring scene classes, which I am also tidying, for example by dropping redundant temporaries and casts. So I am changing both to the simple names Color and IEntity.

The main risk is name resolution. The bare Color must resolve to org.andengine.util.color.Color and not to some other Color class. I need to check the file's imports. If there is no import for AndEngine's Color and IEntity, or if a conflicting Color import is present, I have to fix the imports rather than keep the qualified names. The loop logic, including its skipping of shifted children, and what setShapeOnBoard does are both unchanged. A successful compile with the right types is the real check. An existing board-drawing test would be enough to show shapes are still colored the same.